When SearchRegistry fails to read its registry file, the three catch blocks for IOException, SAXException and ParserConfigurationException each build the same IllegalStateException message by hand. Keep the message in one place so it cannot drift, and leave the behaviour unchanged.

Today the loading code catches IOException, SAXException and ParserConfigurationException separately. Each handler throws a new IllegalStateException with the text "Cannot read the search registry " plus the location, a colon and the exception's message. The three copies are identical, so any change to the wording or to what the exception carries has to be made three times. A multi-catch would remove the repetition, but the surrounding code uses raw collections and old-style idioms, so the source level is probably too low for that. Catching Exception would also catch runtime failures that should pass through unchanged.

I add a private static helper, cannotRead, that takes the Resource location and the Exception and returns the IllegalStateException. Each handler then throws what the helper returns. Because the handler uses "throw", the compiler still sees that control flow ends there. The message text stays exactly as it is, and no cause is attached, just as before. A test should load a registry from a missing or malformed resource and check that the IllegalStateException message still starts with "Cannot read the search registry" followed by the location.